The quiz main destination in ComposableDestinations still resolves its view model through `app.quizmain.QuizMainViewModel` and reads its `state` field. The state and event handling for that screen now belong to the `HomeViewModel` in `app.pager.load`, the package that already holds `QuizMainState`. The destination should obtain that view model, read its UI state, and send `onTriggerEvent` calls to it. Without this, the quiz screen stays wired to a view model that no longer owns its state, and the destination cannot build or run correctly.

Today the quiz main destination looks up `QuizMainViewModel` through `r1.e_2.k`, passing the store owner's `ViewModelStore`, the extras and the scope. It casts the result and pulls `QuizMainState` from the public `state` field. It then caches a `TriggerEventReference` bound to that instance under the `onTriggerEvent` name and descriptor. The screen's state and events are moving to `app.pager.load.HomeViewModel`, which exposes its state through `getUiState()` and not through a field. Every place that names the old class has to switch, and the `app.quizmain.QuizMainViewModel` import can go.

This file already imports `app.home.HomeViewModel`, so I use the fully qualified `app.pager.load.HomeViewModel` to avoid a clash rather than renaming either import. I keep the local name `quizMainViewModel` and the state cast to `QuizMainState` as they are. The `TriggerEventReference` keeps the same arity, method name and descriptor; only its owner class changes. That assumes `HomeViewModel` has an `onTriggerEvent` taking the `QuizMainEvent` type named in the descriptor, which I still need to check. The `composer4.h(quizMainViewModel)` key stays, so the reference is rebuilt when the instance changes.

The existing comment still talks about "a new QuizMainViewModel", so it may need rewording. Other files are being updated alongside this one, such as LawScreenContent's state types, so those are worth a look too. A test should check three things: the destination resolves the `app.pager.load.HomeViewModel` instance, the screen gets the value from `getUiState()`, and a triggered event reaches that instance's `onTriggerEvent`.